In the stalled-URL trimming code, both the stalled URL list and the stalled thread list hold their cap in a local variable called `maxSlowURLs`, even though it comes from the stalled-URL limit. This misleads readers into thinking the slow-URL limit applies. The local should be named for what it holds, with no change in behavior.

There are two places that trim a stalled list: one for stalledURlList and one for stalledURlThreadList. Each sorts its list with BTMUrlComparator and reads PropsManager.getMaxStalledURLs() into a local named maxSlowURLs. If the list size is greater than that cap, it removes entries from the end down to the cap's index. The logic is right. The problem is the name, which makes it look like the slow-URL limit is in use. Someone editing this later could end up wiring in the wrong property, or could misjudge which setting controls the trimming.

I will rename the local to maxStalledURLs in both blocks, including its use in the size check and in the loop bound. The comparison and the loop bounds stay exactly as they are. I am not pulling the repeated trimming into a shared helper, because this is only a naming fix. Since the variable is local, nothing outside these blocks has to change. Existing tests should still pass: a list longer than the cap is cut to the cap, and a list at or under the cap is left alone.